The tab bar view, like the deep link handler, web client and album presenter, calls its null checks and string helpers through one-letter names such as `a`, `b` and `c`. A reader cannot tell a parameter check from a check on a returned value. They also cannot tell whether a string call tests for blankness, containment or a prefix. The same letter even means different things depending on the argument count. I want these calls to use names that state what they check, with behaviour left exactly as it is. That would make the code reviewable and safer to edit.

Today every public method shown in TabBarView makes an `Intrinsics` call. The setters that take a `Drawable`, and the constructor that takes a `Context`, call `Intrinsics.b` with the argument and its name. The selection getters and setters fetch a `TabView` through `getCachedView` and call `Intrinsics.a` on it with a label such as "index_home". `updatePostTab` does both, and it also calls `StringsKt.a` with the Lottie string, ".json", `false`, `2` and `null`. Nothing in those names tells me what is being checked. I have to recognise the pattern from the argument shapes.

The ambiguity is worst in the string helpers. In DeepLinkHandler2, `StringsKt.a` with a single argument is a blankness test. In `updatePostTab`, `StringsKt.a` with four more arguments is a containment test. `StringsKt.c` in the deep link and web client code is a prefix test. The trailing `2` and `null` look like a default-argument mask and a placeholder, which adds noise. So one letter covers two unrelated operations. That is exactly where a reader or a later edit goes wrong.

I want to rename rather than wrap or comment. A comment next to each call would repeat itself dozens of times and drift. A local wrapper would add a second layer over the same helpers. Instead I call them by descriptive names:
- `checkParameterIsNotNull` for incoming arguments.
- `checkExpressionValueIsNotNull` for values read back from views or URIs.
- `isBlank`, `contains` and `startsWith` for the string tests.
- `toCollection` for the collection copy in AlbumPresenter.

For `contains` and `startsWith`, I pass `ignoreCase` as an explicit `false` and drop the mask and null. The call then states its full intent, and case-sensitive matching stays as it was. The other files in this sweep take the same mapping, so the naming stays consistent across the codebase.

Behaviour must not move. In `updatePostTab`, the static-image branch is taken when the Lottie string is empty, or when it does not contain ".json". Otherwise the Lottie view becomes visible and loads from the URL. Both branches set the same 15-dip top margin on `index_post`. After the rename, the condition still has to read "not non-empty, or not containing .json", with case-sensitive matching. An uppercase ".JSON" should still fall through to the static image. The null-check labels, such as "index_post", "tab" and "drawable", stay the same text, so any failure messages keep their wording.

What else needs attention: the named methods have to exist on `Intrinsics`, `StringsKt` and `CollectionsKt`. `contains` and `startsWith` also need overloads that take the explicit three arguments. That still needs a check against the library classes. The explanatory comment above the `.json` test still mentions the old `StringsKt.a` name, so it is worth a look to keep it accurate. I should also search for any remaining one-letter calls to these helpers, so the sweep is complete rather than partial.

A test should pin down the `updatePostTab` split with three cases:
- an empty Lottie string gives the static image;
- a non-empty string without ".json" gives the static image;
- a string containing ".json" shows and loads the Lottie view;
- a case-variant ".JSON", if I add it, also gives the static image.

Each `set*Selected` and `is*Selected` pair should round-trip the selected state on its tab. The deep link checks deserve similar coverage. A blank raw URL must be rejected, and paths must still lose their leading slash only when they start with one.